The simple name MutableStateFlow is ambiguous across this package. The kotlinx.coroutines flow type and, probably, a same-named type used unqualified elsewhere in the package collide, which risks build errors or the wrong type being picked. Each use should resolve unambiguously while keeping today's state-publishing behaviour.

In this task lambda, after a new PendingItem is added to the entries, the code saves the catalog with store.saveState. It then reads store.stateFlow into a local typed as MutableStateFlow and sets it to VaultStore.toSnapshot(catalog). That simple name resolves through a single-type import of kotlinx.coroutines.flow.MutableStateFlow. Other classes in the package, such as TitleStore, use MutableStateFlow unqualified for their own state. So there are probably two types with this name. A file-level import shadows the package's type and makes the name mean different things from file to file.

I could rename one of the types. That would ripple through every view model, so I'll keep it small. I'll drop the import and write the fully qualified kotlinx name at the one place that needs it. The same fix applies in the sibling files that touch coordinator or keyVault state flows.

I still need to check that store.stateFlow really is declared as the kotlinx type, or the assignment won't compile. The order of save-then-publish must stay as it is. A build, plus a check that adding an item still publishes the new snapshot after saving, pins this down.